The signed-in wish-gift test in AppDetailGiftFragmentTest is flaky. After sign-in the app shows a daily login-reward toast. If that toast lands after the wish's thank-you toast, the check on the latest toast fails. The test should wait for the login toast first so the result is deterministic.

Right now the test signs in as 1002, opens AppDetailFragment for app 102, waits for the WishGiftFragment and its "许愿礼包" view, clicks it, and then waits until ShadowToast's latest text equals text_feedback_thank. Opening the activity signed in also probably triggers the daily login reward request, which shows "每日登录奖励10积分". Both responses arrive asynchronously. Since the condition given to Await.until only looks at the most recent toast, a late login toast can overwrite the thank-you message and the wait times out.

I'll wait for the login-reward toast to be the latest toast before touching the gift area. After that, any later toast can only come from the wish. I prefer this to searching every shown toast, because it keeps the same latest-toast style the rest of the test uses. MineGiftFragmentTest has the same race after building MainActivity, so it needs the same wait. This relies on the login reward actually being granted on each run, and that assumption still needs checking in the test server setup.